The DAO classes, including the one for `Professional`, call their database layer through short opaque names: `h0.z.m` for the database, `h0.z.h` for the insert adapter, `h0.z.r` for the delete statement, and single-letter methods such as `J`, `k`, `g`, `h` and `l`. Nobody can tell from reading them which Room operation runs where, and the file probably will not build against the regular Room and SQLite support libraries. The DAOs should use the standard named Room API. Stored data and query results must not change: the same SQL, the same bind positions, the same null handling and the same transaction boundaries.

Today `ProfessionalDao` holds an `h0.z.m` database, an `h0.z.h<Professional>` insertion adapter and an `h0.z.r` delete statement. The insert adapter overrides `c()` to return the INSERT OR REPLACE text and `e(h0.b0.a.f, Professional)` to bind seven columns. Each column gets either `J(n)` for a null value or `k(n, value)` for a string. The write methods call `b()`, `a()` and `g()` on the database, run the adapter inside a try block, call `k()` on success, and call `h()` in the finally block. `load` builds its query with `h0.z.o.e(...)`, reads through `h0.z.w.b.a` and `h0.v.a0.b.C`, and wraps the callable with `e_4.b(...)`. The logic is fine. The names are the problem: none of them say what they do, so the code cannot be reviewed, and it is probably tied to something other than the published Room artifacts.

The shape of each call matches Room's generated DAO pattern closely, so I can map the names one to one. `h0.z.m` becomes `RoomDatabase`. `h0.z.h` becomes `EntityInsertionAdapter`, with `c()` becoming `createQuery()` and `e` becoming `bind`. `h0.z.r` becomes `SharedSQLiteStatement`, and its `a()` and `d()` become `acquire()` and `release()`. The statement calls `J` and `k` become `bindNull` and `bindString`. `l()` becomes `executeUpdateDelete()`. `h0.z.o.e` becomes `RoomSQLiteQuery.acquire`, and its `o()` becomes `release()`. The cursor helpers become `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. `e_4.b` becomes `getInvalidationTracker().createLiveData`. I will not write a hand-rolled wrapper to keep the old names alive. That would preserve the opacity the task is meant to remove and would need upkeep of its own.

The transaction prologue needs care. The old code makes three calls before the try block: `b()`, `a()` and `g()`. I will write `assertNotSuspendingTransaction()` followed by `beginTransaction()`. The `a()` call is probably a main-thread check, and `beginTransaction` already performs that check itself, so I am dropping it rather than mapping it. I should confirm that against the Room version in use. On success the code calls `setTransactionSuccessful()`, and the finally block calls `endTransaction()`. In `deleteAll` the order stays the same: acquire the statement before beginning the transaction, then in finally end the transaction and then release the statement. `insertAll` and `insert` both become `insertionAdapter.insert(...)`, one overload taking the list and one taking a single entity.

Everything else in the file stays as it is. The SQL strings are unchanged, including the lowercase `professional` in the delete and select statements next to `Professional` in the insert. The null branches keep the same positions, and converted values from `avatarConverter` and `dateConverter` are still null-checked before binding. The `finalize` hook that releases the query is kept. Some doc comments still mention `h()`, `l()` and other old names. They need a look so they do not describe calls that no longer exist.

The other DAOs use the same names and need the same mapping. That includes `CenterItemCategoryDao`, where the integer flag's `x` becomes `bindLong`, `LeaderboardRowDaoImpl`, and `AccessTokenDao2`, which also pulls in `CoroutinesRoom` and `Flow`. The project's Room dependency has to provide `androidx.room` and `androidx.sqlite.db`, and that is worth checking.

Tests should be instrumented Room tests against an in-memory database. Inserting a `Professional` and loading it by id should return every field, including dates and avatar, with the same values. Fields set to null should come back null. Two inserts with the same id should leave one row holding the second value. `insertAll` followed by `deleteAll` should leave `load` returning null. Loading an id that does not exist should also return null.